The document and folder metadata code in DocMetaUtil still depends on the old app data models and the old document-list query. Those models now live in the database module, and document lists now come from the facade as plain entries that carry a metaType string. DocMetaUtil has to work with the new types. Callers in the contract and facade layers also need three things from this shared utility: how long a binned item stays in the bin for members and for everyone else, the relation string for a folder whose children are in a given order, and a stored Modification converted to the contract's modification entity.

Right now DocMetaUtil imports Document and Folder from app.data.model. In the folder-relation rebuild it calls DocListQuery.queryDocs with SortInfo(2, false, "") and gets each entry's kind from getBelongTable(). The Realm Document and Folder classes now sit under the database module's filemeta model package. They no longer implement the generated interfaces, so their accessors are plain public methods. The list query I should use is MetaDataHelper.getDocListBySortInfo, which returns DocData entries whose metaType is "document" or "folder". So I will switch the two model imports, replace the query call with one that takes the same arguments, and pass it.metaType to getRelationDocType. That keeps the RelationEntity mapping the same as before, only with the new field.

That rebuild branch runs only when folderRelationStr is empty, but it sits inside a check that the string is not empty. The port does not change that condition, and it still needs a look on its own.

The three helpers belong in DocMetaUtil because it already owns RelationEntity, getRelationDocType and the Gson handling. Each caller rebuilding them would drift apart. generateRelation maps a list of DocData into RelationEntity objects in the given order and serialises them with Gson, so order in the output must match order in the input. getDocDeleteTime returns 9999999999999L for members. For everyone else it returns the time in milliseconds of a Calendar moved seven days ahead of now, and adding to DATE lets Calendar roll over month and year ends. dbConvertModificationEntity copies key, type, folderType, id and content into a ModificationEntity, so the contract layer never has to touch the Realm Modification.

Other call sites that still use DocListQuery or the old model package probably need the same move, and that is worth checking across the project. For tests: generateRelation should keep order and map "folder" and "document" to the right relation doc types. An empty list should give an empty JSON array. getDocDeleteTime(true) should return the fixed constant, and getDocDeleteTime(false) should land seven calendar days ahead, including across a month boundary. dbConvertModificationEntity should keep all five fields.